The map edit screen's locate flow does not line up with the current map controller API. It calls `mapController()` as a function and uses an animate helper whose signature no longer fits. Fixing this keeps centring on the device or a chosen point working after the controller became a typed property.

In this suspend lambda, the locate branch disables the save and locate buttons. It then gets the controller with `activity.mapController()` and awaits `MapController.locateMyPosition`. When coordinates come back and there is no follow-up function, it saves them through `AppPrefs.saveLocation` and calls the static `MapController.animateToLatLng(controller, lat, lng, null, 52)`. MapEditActivity now declares `mapController` as a typed lazy `MapController` property, so the call syntax has to become a plain property read. `animateToLatLng` is now an instance method taking `(latitude, longitude, zoom)`, and it delegates to the static `moveCameraWithDefaults(this, lat, lng, zoom, 0)`.

I'll call `moveCameraWithDefaults` directly with the same arguments, `null` zoom and `52`, rather than the instance `animateToLatLng`. That wrapper always passes 0 as the last argument, and switching to it would probably change which defaults apply. A null zoom should keep the current zoom level. The null-coords and non-null-function paths stay unchanged. A test should check that a located position is saved and that the camera moves without changing the zoom.